Our hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. Readers then assume it is our own class, and the adapters drift from the style of the ones Moshi generates. I want every adapter to refer to the helper by its real name, Util. Null and missing-property errors must keep the same property names, JSON names and timing as now.

Each adapter, including CapabilityJsonAdapter, imports com.squareup.moshi.internal.Util as JsonErrors and uses it for two checks. unexpectedNull fires inside the selectName loop when a field holds an explicit JSON null. missingProperty fires after reader.endObject() when the key never appeared. The alias adds nothing. It hides that these are Moshi internals, and it makes a grep for Util miss these call sites. So I drop the alias and call Util.unexpectedNull and Util.missingProperty directly. I keep the explicit import instead of switching to a wildcard, so the dependency on the internal package stays visible.

This is a rename only. The arguments stay the same in every file: the name the adapter reports for the property first, then the JSON name, for example "data_" and "data" or "properties" and "interactionProperties". The ordering also stays: a null is thrown during the loop and a missing key only after endObject. The same edit goes into every adapter that uses the alias, such as VideoStreamUrlRaw, ContentContainer, AccessDevicesRaw, PushEventRaw, InteractionPropertiesRaw and the socket DataRaw adapter. I still need to grep for any remaining JsonErrors references, and check whether a file already has something else named Util that would clash. Existing tests should pin that a null field and an absent key still give the same JsonDataException messages.